The shared activity base class has been redone with a new set of helper names for setting the title, showing and hiding the loading indicator, and opening other screens. The balance screen still calls the old helpers for all four, so it no longer lines up with the base class and will not build. It needs to use the base class's current helpers. Its behaviour must stay the same: the "余额" title, loading shown while the balance loads, and the withdraw button opening the web page.

The balance activity sets its title with setTextValue. It calls showLoadingDialog when initData starts the balance request, and hideLoadingDialog in both onSuccess and onFailure. The withdraw click calls startNewActivity with an intent for WebViewWithTitleActivity carrying the url and the "balanceactivity" extra. The base class now provides setTitleText, showLoading, hideLoading, startPage and startPageForResult, and the old names need to go. The person info activity is moving to the same names at the same time. My plan is to rename the call sites and keep the logic as it is. Adding deprecated aliases to the base class would only leave two vocabularies to maintain, so I won't.

The screen still calls setMyContentView, and the base class keeps that path: findView, then initData, then initListener. The call order doesn't change. The new showLoading creates its dialog lazily, and hideLoading checks for null, so calling it in onFailure before anything was shown stays harmless. onDestroy also hides the loading dialog now, which covers the finish() call in onFailure. I still have to check startPage in the base class, because I expect it to launch the intent the same way startNewActivity did. Any other screens still using the old names also need a look. A test should check that the title reads "余额", that loading goes away on both success and failure, and that the withdraw click opens the web view with the trimmed url and the "balanceactivity" extra.